Dialog labels set their fonts with a bare style number such as 1, so readers need a nearby comment to know it means bold. The same label styling should name the bold style directly, so intent is clear and the rendered appearance stays the same.

In MakeDataSetByDeletingRegionDialog, jLabel1 and jLabel2 get their font from new Font("Dialog", 1, 10). The 1 is a magic number, and the only hint is a comment saying style 1 is Font.BOLD. The same pattern appears in other dialogs across the project. There are sibling classes with the same name and in other packages, plus ReportExceptionDialog, LocateFlareDialog, and more. Passing Font.BOLD makes the call read correctly without the comment and guards against someone misreading or "fixing" the literal.

The value of Font.BOLD is 1, so the label keeps the same face, size 10, and weight. Nothing about the look should change. I use the short Font name because this file already refers to Font unqualified. Files that spell out java.awt.Font should keep their fully qualified style. The existing comment could now go, but it is harmless. A test would only need to check that both labels report a bold style at size 10. This is really a readability cleanup, not a behavior change.